On the detail screen in XinliActivity, a failed network request only prints a stack trace. The user gets no feedback and the screen stays empty. The same happens on several other screens that load data the same way. When the request throws, the user should see a short message saying the network is unavailable and to try again later.

Right now XinliActivity creates a background thread and starts it at once. That thread posts to the server and, on success, tells the `handlers` Handler to parse the result. The catch block only calls printStackTrace, so the user sees nothing when the request fails. The obvious fix is to send a message from the catch block. The problem is that `handlers` is only assigned after the thread is already started. A failure that happens quickly could then call sendEmptyMessage on a null field and crash the background thread. So I hold the thread in a local `final Thread`, create the Handler first, and call start() only after that. The Handler runs on the main thread, so it can show a short Toast when it gets a 404 message.

The Toast needs the import. The 2000 branch stays as it is. The same pattern appears in WodeActivity, RemarkActivity, XQActivity and QqbActivity, so they get the same fix, except that one thread in QqbActivity is still started before `handler2` is assigned. A test should force the request to throw and check that the Toast appears and nothing crashes.